The controllers, formatters and actions pull small object, string, collection and hash helpers from many scattered classes across several packages. This makes the code inconsistent and harder to maintain. Each of these call sites should move onto one common utility entry point, with unchanged behaviour.

In PanelControllerImpl, setDefaultContext reads the current context through doGetDefaultContext. It acts only when the new context differs from the current one, and that check calls ObjectCompare.isDifferent. Other classes reach for equivalent helpers under different names in other places: ObjectUtils.differs, ObjectUtil.differ, EqualityUtils.areEqual, HashUtil, StringUtil, CollectionUtils, and ToStringHelper in more than one package. I am pointing all of these except ToStringHelper at com.calbetra.util.Utils, and ToStringHelper at com.calbetra.util.ToStringHelper. Here that means swapping the import and calling Utils.differs with the same two arguments in the same order.

Whatever Utils.differs returns must match isDifferent exactly when one or both contexts are null. If it does not, setting the same context could start triggering the backup, or a real change could go unnoticed. I still need to check how Utils.differs handles null before trusting the swap. A test should pin three cases. Setting an equal context does nothing. Setting a different one backs it up and applies it. Null against non-null counts as a difference, as it should today. The other call sites get the same kind of swap, and old imports left elsewhere still need a look.